In the splash activity, the two network calls that fetch frames by package and fetch new data since the last sync both hold their Retrofit call in a local named `questionsResponseCall`. Neither call has anything to do with questions, so the name misleads anyone reading or debugging the startup sync. Each local should have a name that says which request it holds. Behaviour must not change.

Two methods in the splash activity each build an API interface from `nerd_ApiClient.getClient()` and then create a call. One call is `getFramesByPackage(getPackageName(), "android")`. The other is `getnewdata(getPackageName(), sharedPreferenceClass.getlast_synced(), "android")`. Both store the result in a final local named `questionsResponseCall` and enqueue it with an anonymous `Callback`. The name probably came over from some other screen. It says nothing about frames or new data, and when the same name shows up in two neighbouring methods it is easy to confuse them in a log or a stack trace. I'll rename each local after its request: `framesByPackageCall` and `newDataCall`.

A rename is all that is needed. I'm not touching the callbacks, the `responsecode` handling or the loader calls, so the arguments, enqueue behaviour and response types stay as they are. Each local is scoped to its own method and is only used for the `enqueue` right after it, so a local rename can't collide with or shadow anything. I still want to search the rest of the project for any other `questionsResponseCall` locals that aren't about questions. No new test is needed, since no logic changes. It is enough that the project compiles and the splash sync still fetches frames and new data.